The notification handler class is hard to follow because many locals have throwaway names such as x1_1, x2_1, x1, y1, z, p1, p2 and sdf4, which say nothing about what they hold. Worse, the third parameter of callNumber is called disabledIfLocked, but passing true actually lets the call go through while the keyguard is up, which is the opposite of what the name says. The names should describe what each value means and match the behaviour. Nothing the user sees should change: paging, memo and pin navigation, timer stamps and calling must all work exactly as today.

The helper callNumber takes a context, a phone number and a boolean. It reads the keyguard state and shows the Call_disabled_phone_locked toast when the flag is false and the keyguard is active. Otherwise, if the number is non-empty, it builds an ACTION_CALL intent. The doc comment already says a false third argument blocks the call while locked. So the flag means "allowed if locked", yet it is named disabledIfLocked. Anyone reading a call site with true would assume the call is blocked, which is backwards. Renaming it to allowedIfLocked makes the name, the comment and the condition agree. The logic itself does not need to change. Since callNumber is private, every caller is in this class and passes the flag by position, so no call site has to change.

The remaining locals are position counters in the click handler's switch. The back and forward buttons walk NotiModeKey through pages 1 to 20. They skip page 1 when Ice_own_notiKey is set and stop at the first page whose Noti_mode_enable_ flag is true. I want these called prevPage and nextPage. The memo prev and next buttons walk Memo_notif_indexKey over 1 to 30 and check Memo_exists_ and Memo_show_. They become prevMemoIndex and nextMemoIndex. The memo done toggle only reads the current index, so memoIndex fits. The pin buttons do the same walk over Pin_notif_indexKey, and I'll name them nextPinIndex and prevPinIndex. The two SimpleDateFormat locals are both called sdf4. One formats "d.MM.yyy, HH:mm" for LastActionKey after a manual reset, so it becomes dateFormat. The other formats "HH:mm:ss" for Timer_test_startKey, so it becomes timeFormat.

I considered going further and pulling the four near-identical wrap-around walks into one shared helper, since the code clearly suggests it. I'm holding off. The page walk has the extra page-1 skip, and it applies the skip in a different order going backward (decrement, skip, then wrap) than going forward (increment, wrap, then skip). Folding those into one routine risks quietly changing which page is reached at the boundaries. Each case also keeps its own bound, 20 or 30, as a literal. A rename keeps this change purely cosmetic and easy to review. Any consolidation can be a separate, tested step.

For edge cases, nothing semantic should move. Every preference key string stays identical, so stored state from earlier installs still reads correctly. The non-short-circuit & in the loop conditions, the iteration counts of 20 and 30, and the wrap targets all stay as they are. The "d.MM.yyy" pattern stays too. Because each case declares its own local inside the switch, the new names must not clash with each other or with anything else in the same switch scope. The two sdf4 declarations sit in different cases, so renaming them to different names removes a potential confusion without adding a conflict. The memo done toggle writes the index back unchanged, and that stays as it is.

Beyond this class, I should search the project for any other references or comments that mention disabledIfLocked. I should also update the doc comment above callNumber if it refers to the parameter by name, though it currently describes the argument only by position.

A test should pin down that callNumber with false and an active keyguard shows the toast and starts no call. With true, or with the keyguard down, it should start the call when the number is non-empty and do nothing when the number is empty. For navigation, tests should check the wraps: back from the lowest reachable page lands on 20, forward past 20 lands on the first enabled page, and page 1 is skipped when own-ICE is on. The memo and pin walks should wrap between 1 and 30 and skip hidden or missing slots.